Two places leak resources on error. The OkHttp POST never closes its Response, so the connection and body stay open until garbage collection. The file-writing helper leaves its FileWriter open if append or flush throws. Both should always release what they open, including on failure.

The upload path builds a POST request, executes it through okHttpClient, and assigns the Response to a local variable inside a plain try block. Nothing ever closes it. OkHttp expects every Response to be closed, and an unclosed body holds the underlying connection. Repeated uploads can therefore exhaust the pool or trigger leak warnings. I'll turn that try into try-with-resources around the Response, since Response implements Closeable. The existing catch blocks keep working, and the response closes on both the success path and the failure path. One thing to check: if the success path hands response.body().byteStream() to onDownloadOrUploadComplete, that stream becomes invalid once the block exits. The callback probably has to finish consuming it synchronously, and that still needs a look.

The file writer calls close only after append and flush succeed, so any IOException in between skips close. I'll wrap append and flush in try/finally with close in the finally block. I'm not converting it to try-with-resources, because the FileWriter is created inside a larger try whose outer catch already handles IOException, and this keeps the change small. A test should verify that the Response is closed after both a successful and an unsuccessful upload, and that the writer is closed when append throws.